On the beauty and face-match screens, a face detection request that gets an error answer, or no answer at all, leaves the screen stuck. The spinner keeps going, no "failed" text appears, and the photo buttons stay disabled until the app is restarted. Picking a gallery item that is not a decodable image can crash the screen or drop the photo that was already scored. Every failed request should end with the usual failure text and usable buttons. A bad pick should show the "failed to get image" toast and keep the earlier photo usable for make-up. Tests should cover each case.

Both fragments send detection from a background thread. The JSON answer goes to resultHandler as a message. When the request itself throws, because the server refuses the connection or the call fails partway, the catch only prints the stack trace. The handler never hears back. That handler is the only place that re-enables takePhotoButton and albumButton, sets the result text and hides the progress bar, so nothing on screen changes.

There is a second gap when an answer does arrive but lacks the fields the handler reads, as with an expired access token. The JSONException branch in the handler only logs. FaceMatchFragment's own comment says execution still reaches the line that hides the progress bar, but the buttons stay disabled and no failure text appears.

My fix is to send a failed request to the handler as its exception text, with obtainMessage(0, e.toString()). That text is not JSON, so it lands in the same JSONException branch as a malformed answer. Then I make that branch behave like a photo with no face: reset resultNum to 0 on the beauty screen, re-enable the buttons and show R.string.calculate_failed. I prefer this to a separate error path in the thread because all failures then go through one place on the UI thread. It also reuses the code that already hides the progress bar.

For gallery picks, FaceMatchFragment calls decodeFile(imagePath).copy(...) directly. A text file decodes to null, and copy then throws. I decode first and treat a null bitmap the same as a null path: show the toast and leave the slot unchanged. The beauty screen's pick handling probably needs the same guard, and I need to check it. A content Uri that resolves to nothing should also end with the toast and keep GlobalData.bitmap. The camera branch opens an InputStream it never closes, so I'll use try-with-resources there and catch IOException instead of only FileNotFoundException.

There is one more thing to handle before testing make-up twice in a row. FaceCompareFragment's loadCosmeticTypes appends to cosmeticTypes each time the view is built. The list outlives the view, so entries pile up. Clearing it first keeps the list index matching the style the user taps.

For tests, I'm splitting pickAndScore into pick(Uri), which only runs the gallery request, and a wrapper that also waits for the score. A failure test can then pick without expecting a score. The new detection test sets an expired token and loops over the normal API server and a closed address. In each case it expects calculate_failed and both photo buttons enabled. The make-up test loops over a server with the wrong key and the closed address. It checks that text_view_cos shows the tapped style's name from cosmeticTypes and that text_view says "美妆失败啦...", so the second loop can't pass on leftover text. Another test scores a photo, then picks an unresolvable content Uri and a text file. It expects the "failed to get image" toast each time, and make-up afterwards should still run on the scored photo. The match-screen test picks a text file for the second slot, choose_from_album2, then checks an expired token and a closed server. Each should show calculate_failed with choose_from_album and take_photo2 enabled.